On alert search, the sort and filter chosen on the sort/filter screen is not applied to the search results. When search closes, the alert list that opened it does not get back the sort and filters in use. Users expect both screens to show the same sort and filters without setting them again.

Today the presenter wires alertsViewModel and alertsDetailFlowController from the component's downloadProvider and indexProvider. Those names do not obviously match the view model and flow controller it needs, and what they return still needs a look. I will switch to libraryPresenterProvider and libraryStateProvider. The presenter already exposes getSortFilter, which reads alertsViewModel.getSortAndFilters. The search activity now casts its adapter contract to this presenter and calls setSortAndFiltersFromIntent and getSortFilter. So the presenter needs a setter that forwards the returned item to alertsViewModel.setSortAndFilters, and the activity updates the badge count itself.

For closing, I also want the presenter to set RESULT_OK with a fresh Intent. That Intent carries the current sort/filter under "preapplied_sort_filter_parcelable", the same key the activity uses when it opens the sort/filter screen, so the list can read it back with one key. I still need to check that onAlertSearchClose is called before the activity finishes. Otherwise the result is lost. A test should set a filter, close search, and check that the returned extra equals getSortFilter().